The dashboard's profile tab does not work end to end today. The fragment cannot show the signed-in user's profile from the current profile state. Smart log-in activation gives no progress or result feedback. The owner-app "apply as car owner" actions live in shared click dispatchers, away from the screen they act on. The tab should load and display the signed-in user's name. Its menu rows should open Settings and FAQ, show the owner-app dialog whose button opens the store link, and switch to the My Booking tab. This should be coverable by a Robolectric test.

Right now `initInjector` builds the view-model factory by hand from a chain of provider classes: `DoubleCheck`, `IndexedProvider`, `RetrofitFactory`, `CarRentalProvider`, `EncryptedPreferencesFactory`, `ModuleProvider`, `ViewModelDependencies`, and an `IndexedViewModelProvider` selected by the number 11. It also builds `PreferenceStore` over `EncryptedSharedPreferences` and calls `AppFactory.provideSingleton`. What each index means is unclear, and I cannot tell from here what `ProfileVM` actually receives. The observers are wired to `profileState` through a `ProfileObserver`. The view model now exposes `profileStateV2`, so the observer should follow that through a `ProfileStateObserver` that keeps index 0 for the profile and 1 for the owner-app link. `smartLoginState` is observed with `StateObserver(this, 10)`, but the fragment does not implement `StateObserver.Owner`, so nothing handles that state.

I'll replace the provider chain with a plain `ViewModelProvider.Factory`. It constructs `ProfileVM(application, CoroutineContextProvider(), ProfileUseCase(createService(application, ProfileService::class.java), preference))`. That matches what the use-case test already builds. It also removes a layer of index-dispatched providers I cannot reason about. `preference` must be assigned first because the use case takes it. I'll back it with the app's default-named shared preferences, `packageName + "_preferences"`. Rewiring the existing graph was the other option. I'd still be guessing at indices, though, and the test would depend on all of it. I'll keep Firebase and Google sign-in initialisation where they are.

The owner-dialog buttons currently hand off to `ClickHandler` kind 21 and `ClickDispatcher` kind 26. Those classes cast the target back to `ProfileFragment` and do the launching themselves. I'll move that behaviour into two fragment methods and set the listeners as lambdas. The dispatcher branches then only delegate: `ClickHandler` 21 calls `openOwnerApp`, and `K_PROFILE_MENU` calls `openOwnerLink`. That way any other caller still behaves the same. The behaviour itself must not change. A null launch intent shows the "app not installed" snackbar. Any exception from launching is printed and swallowed. A view intent no installed app can handle is also caught and leaves the screen as it was.

I also need the fragment to implement `StateObserver.Owner` through `onState`. Progress shows only while the status is LOADING. On SUCCESS it toasts the `SmartLoginActivationResponse` message, or an empty string if that is missing. Any other non-loading status toasts `state.message`. The `Status` imports elsewhere move to `UIState.Status`, and I'll check the remaining users. The menu needs `activateMenuMyBooking`, which selects `myBookingFragment` on the dashboard's bottom navigation. It casts the activity to `DashboardActivity`, so it only works when the fragment is hosted there. I'll add `showSmartLoginDialog` too. Deactivation goes through `ProfileOptionClickListener(this, 2)`, activation through `BiometricActivateClickListener(this, 2)`, and cancel and close through kind 1. Those listener kinds still need a look to confirm they do what the labels say.

The class drops `internal`, probably so the dashboard-level test and the dispatchers can keep referring to it without visibility trouble. `isNull(ownerDialog)` becomes the `ownerDialog.isNull()` extension. The `!!` on show stays valid because the branch assigns the dialog whenever it was null.

The test should launch `DashboardActivity` under Robolectric and tap the profile tab. It should wait for the `ProfileFragment` in the nav host, then wait until the name field reads the signed-in user's name. Tapping row 6 should start `SettingsActivity`, and row 9 should start `FAQActivity`. Row 1 should show the owner dialog. The owner app is not installed in the test, so the dialog's button should start a view intent carrying the store URL. Row 0 should leave `myBookingFragment` selected in the bottom navigation.